The Uber provider's settings type is currently the generic placeholder EmptyBindingsL, shared by the service, parceler, provider and UI wrapper. Uber should have its own settings type. That way its settings can be told apart from other providers' and can gain fields later without affecting anything else.

Right now UberProviderWrapper passes EmptyBindingsL as the third generic argument to ProviderWrapperAdapter. The same placeholder type runs through UberView, UberProviderService, UberProviderParceler and the actions-side UberProvider. The bind methods cast the incoming Schema to EmptyBindingsL. Because the placeholder is probably shared, a settings object meant for another provider would pass that cast for Uber. There is also nowhere to add Uber-only settings.

I'll swap in a dedicated UberProviderSettings from the same settings package everywhere the Uber generics appear. That covers the wrapper, the view, the service, the parceler and the provider, along with the casts and comments in the bind paths. Renaming or extending EmptyBindingsL in place would affect other providers, so I'm not doing that. UberSettingsParcel still needs a look: it must construct and expose UberProviderSettings. Tests should cover a parcel/unparcel round trip that returns an UberProviderSettings, and bind rejecting any other Schema with ClassCastException.